The customer-service URL built in ConfigUrl puts the user's name into the realname query parameter without encoding. Names containing Chinese characters, spaces, or reserved characters such as & produce a malformed URL or a garbled name. The name should arrive intact.

Right now the method concatenates username straight into the query string after "&realname=". Because it is raw, any non-ASCII character, space, &, = or # in the name breaks the URL or gets misread by the receiving side. The fix is to percent-encode the value with URLEncoder using UTF-8 before appending it. I'll put that in a small private static helper that returns null for null input, so a null name still concatenates as "null" just as it does today. UTF-8 is always available, so the UnsupportedEncodingException branch should never run. Falling back to the raw value there is just a harmless default.

I'm keeping the scope to realname. Encoding userTel and partnerid is probably reasonable too, but I'll leave them alone for now. The "用户" remark literal also stays unencoded. A test should check that a name with Chinese characters and an & comes out percent-encoded in the URL, and that an ASCII name is unchanged. Note that URLEncoder writes spaces as +, so a test should pin that down.